The `convert` method in `ContentItemProvider` is hard to read and maintain. Its locals have unclear numbered names such as `item2`, `item3`, `riv2` and `riv3`. The grid-item image load is wrapped in a raw `RequestBuilder` cast that hides the request's type. A `TextView` lookup carries a cast it does not need.

I want this method tidied so each view type's binding reads plainly: descriptive names for the bound item and its views, and the Glide request written as an ordinary typed chain. The rendered rows must not change in any way: images, text, colors, visibility and selection stay the same.

`convert` switches on `viewType` and binds four kinds of rows. Case 0 binds a `HomeBean`. Case 1 binds a `PlantBean`. Case 2 binds a `SelectMediaEntity` with a selected flag. Case 3 binds a `TipItem` whose guide text is assembled with `SpanUtils`. The logic works, but the names carry no meaning. The bound objects are `item2` through `item5` and the image views are `riv`, `riv2` and `riv3`. It is unclear why they are numbered this way. Within a single case block, a reader has to keep track of which number belongs to which type.

The other source of noise is in case 0. The Glide chain is cast once to the raw `RequestBuilder`, with a single cast wrapping `with(...).load(...)` and `.diskCacheStrategy(...)`. The cast adds nothing. `load` already returns a typed request builder, and `diskCacheStrategy` returns that same builder type, so `.thumbnail(0.1f).into(riv)` can be called directly. The raw type also throws away the generic parameter, which weakens compile-time checking. Dropping the cast gives the same plain chain the other cases already use. It also probably leaves the `RequestBuilder` import unused, and I remove it after confirming nothing else in the file refers to it. Case 3 is similar: `(TextView) helper.getView(R.id.tvGuide)` casts a generic getter. The `RoundImageView` lookups in the same method already assign from `getView` with no cast, so that cast can go as well.

For names, I prefer the type or role over the position: `homeBean`, `plantBean`, `media` and `tip` for the bound data, and `guideView` for the tvGuide view that `messageSpanUtils.mTextView` points at. Each `case` body has its own braces, so every case can use the plain name `riv` for its image view without clashing. I considered splitting each case into its own private bind method. That would touch more structure than this cleanup needs, though, and the switch already groups the cases well. I keep the rename local.

Behaviour must stay exactly the same, so I change nothing else. The same views are bound with the same getters. The `#BDD5FF` background stays. The `pos == 0 ? 2 : 3` tip count stays. The direct field writes on `SpanUtils`, the existing comments and the `home_shoot_time` prefix concatenation, which still has no separator, are all left alone. The one real risk is a rename slip, such as one case reading another case's variable or a stale `item` reference left behind. Because every block declares its own locals, the compiler should catch either mistake. I also make sure `messageSpanUtils.mTextView` still receives the tvGuide view under its new name, because the finished text is written through that field.

Nothing outside this file needs to change. The public `convert` signature is unchanged, and only local variables are renamed.

A test for this should pin down the binding for each view type rather than the names. For type 0, the name, size and date views get the expected text, the date uses the `home_shoot_time` prefix, and the background color is set. For type 1, the name and description are bound. For type 2, the select icon's selected state follows `isChecked()`. For type 3, the title and icon are bound, and the guide text has two entries at position 0 and three at later positions. Checking that Glide is asked to load each bean's `getPath()` into the right image view would cover the image part as well.